The utility classes decide which screen they are serving by comparing an activity id against bare numbers: 1 for the main screen, 2 for the landing screen, 3 for settings. They also hard-code the special account 6291455 that auto-confirming pickups skips, and the Bluetooth-enable request code 1011. Nothing ties these numbers to the screens or values they mean, so the code is hard to read and easy to break if a value changes. These checks should refer to named values owned by the relevant activities, with behaviour exactly as it is today.

SQLiteUtil, BluetoothConnectionUtil and USBConnectionUtil all get an Activity plus an int activityId, while DataRequester reads sqliteUtil.activityId. Before each downcast they check the id against a literal. In SQLiteUtil, onPostExecute tests the table name together with activityId == 2 to reach LandingActivity (Driver, TempMeterData, Trucks) or activityId == 1 to reach MainActivity (GeoRouteStop, LicenseData, and the routeStopsChanged refresh). The download-sequence step also branches on 2 and 1 to either update the routes list or stop syncing. The account-number fallback returns MainActivity's adapter.selectedAccountNumber when the id is 1. The auto-confirm loop parses CyrorixAccount and skips 6291455.

The real problem is that the number and the cast are linked only by convention. A reader has to know that 2 means LandingActivity to see why the cast is safe. If a screen ever gets a different id, every one of these checks has to be found by hand. DataRequester's comments even spell out "activityId is 1, where activity is cast to MainActivity", which shows the mapping lives in people's heads rather than in the code.

I'll give each activity a public static final int for its own id: MainActivity.MAIN_ACTIVITY_ID, LandingActivity.LANDING_ACTIVITY_ID and SettingsActivity.SETTINGS_ACTIVITY_ID. Every comparison then uses the constant of the class it casts to, so the check and the cast sit side by side. The other two magic numbers belong with MainActivity as well: GEO_FENCE_ID for the excluded account and REQUEST_ENABLE_BT_CODE for the startActivityForResult call in askToEnableBluetooth.

I prefer this to an enum or a single shared ids class. activityId is passed around as an int and is probably set in each activity's setup, so an enum would mean changing constructors and call sites for no change in behaviour. Putting each constant on its own activity keeps ownership clear. Because these are compile-time int constants, every == comparison behaves exactly as before, provided each constant holds the old literal.

That proviso is the main edge case. The values must be 1, 2, 3, 6291455 and 1011, or screens silently stop reacting. GEO_FENCE_ID is compared against Integer.parseInt of the account string, so it has to stay an int. Parsing a non-numeric account would still throw, exactly as it does now. The Bluetooth request code is only half of a pair: whatever onActivityResult checks for 1011 needs to use the same constant. That is in code I have to update alongside this, and I should check whether LandingActivity also handles that result.

Other places to check are where activityId is first assigned, since those should use the constants too, and any remaining literal 1/2/3 checks in files I haven't touched yet. The comments that still mention "activityId is 1", "activityId 2" and "6291455" could be reworded to name the constants. A test should pin each constant to its current value, including the request code matching onActivityResult. It should also confirm that a SQLiteUtil built with each screen's id still takes the matching branch, for example that Driver on the landing screen updates driverID. Finally, the auto-confirm path should still leave out the geo-fence account.